The connections API can list server objects, describe custom SQL and delete a connection, but it cannot edit one that already exists. A client that resends a connection's attributes with a schema, for example to point it at another schema, gets no refreshed table listing for that schema. Editing should return the connection's table enumeration for the new attributes. It should also be possible to clear all stored connections in one call, so that later tests start clean.

Today the existing test lists the objects in schema "lconn" through listServerObjects, checks that custom SQL gets its fields and that a missing search type gives a 400 with "The search type is empty.", then deletes c9. No PUT path handles an existing connection id. I need a handler for PUT on /api/connections/{id} that takes the same body as the other calls, a connectionId plus connectionAttributes, and answers with connectionInfo. That answer holds a tableEnumerationPresModel whose tableInfos are worked out from the schema given in the attributes. It makes sense to reuse the table-listing logic that listServerObjects already uses rather than writing a second way to enumerate tables. Table names then come back in the same bracketed form, such as [lconn].[lpets].

I also want a bulk DELETE of /api/connections/connections so the stored connection state does not leak into other tests. The routing needs a look so that "connections" is not read as an ordinary connection id. The test should check that an edit which adds "schema":"lconn" returns [lconn].[lpets] as the first tableInfo. It should also check that deleting c9 still echoes its connectionId, and the bulk clear then tidies up.